On the result screen, the "save to" path line does not say which folder the document will be saved to, even though the path dialogs that open from it do name one. The line should show the actual destination folder, ending in "/Any Scanner", so users know where their file ends up.

Right now onCreate in ResultActivity only attaches a throttled click listener (MoreClickActions) to tv_result_path. Whatever text it shows comes straight from the layout. The layout text has no placeholder for the folder, so the line never shows the destination. The dialogs opened from it do name a folder. The fix is to set the text in code with getString(R.string.txt_save_to, …), passing "/Storage/" plus Environment.DIRECTORY_DOCUMENTS plus "/Any Scanner". That needs the Environment import. I should check that txt_save_to really takes a format argument. If it doesn't, the string resource has to change too.

I'm building the path in the activity rather than editing the layout string. That way it reuses the system constant for the documents directory, which probably matches what the dialogs use. This should be checked. I'm setting the text before the click listener is attached, and the listener stays as it is. A test should open the result screen and assert that tv_result_path's text ends with "/Any Scanner" before clicking. The test should then confirm that the click still opens the PathSaveDialog.